The dialog fragments look up their views through an app-level id table (ViewIds) rather than the generated R.id constants. They also reach the loading and alert helpers through a nested `helpers` member, as in LoadingHolder.helpers.hide(). This indirection hides where ids come from and adds a layer that doesn't pay for itself. The fragments should refer to layout ids and the holder helpers directly, while keeping the same on-screen behaviour.

In the error dialog, every view is fetched with requireView().findViewById using ViewIds.errorTitleText, errorMessageText, closeButton, retryButton and contactText. Each result is null-checked, so a layout missing one of those ids just skips that part. The close handler calls LoadingHolder.helpers.hide() before dismiss(). I want the lookups to use R.id directly, and R is already imported from com.cyteto.avaliacaofisica. The hide call becomes LoadingHolder.hide(), which probably relies on LoadingHolder itself exposing hide as an object-level member once the `helpers` layer goes away. That still needs checking alongside the holder's own change. Once nothing in this file references ViewIds, its import goes. The null checks, isCancelable = false, and the rule that retry leaves the loading indicator to the callback all stay as they are.

The same switch has to happen in every fragment that uses ViewIds or the `helpers` accessor. That covers the two-factor dialog, the phone-verification dialog (including DialogHolder.showAlert) and the exercise fragment, plus whatever else refers to them. Otherwise removing ViewIds or `helpers` breaks the build. I probably need to confirm that each ViewIds entry named the same R.id resource, because a mismatched mapping would silently wire a different view. A test should inflate the error dialog and assert three things: the title and message text are set, close hides the loading indicator and dismisses, and retry invokes the callback without hiding the indicator itself.